The list fragments for location deep data, check-ins, tipps, reviews and user trophies/favourites drive their loading indicator and empty-state text through base-class methods named onCredentialSaved, getActionTitle and onRequestCanceled. The names say nothing about what those methods do, which makes these screens hard to read and maintain. The calls should read as what they do: show or hide loading, show a message, get the list.

The edit-deep-data fragment calls onCredentialSaved(true) before requesting the suggestion and onCredentialSaved(false) after it arrives or when deepData is restored in onViewCreated. It calls getActionTitle(R.string.location_no_deep_data) when the list is null or empty. From how they are used, the first toggles a loading state and the second puts a message in the empty view. Sibling fragments use onRequestCanceled() as the RecyclerView, calling setAdapter and addOnScrollListener on it. None of these names matches what the method does.

Adding comments at each call site would leave the misleading names in place, so I am renaming the base-class methods to showLoading, showMessage and getRecyclerView. Every subclass that calls them has to move in step. That covers the deep-data, check-in, tipp, review, trophy and favourite fragments, and probably other places not yet checked. The behaviour must not change: true before a request, false after success, and the same string resources for the empty states. The build compiling is the main check that no caller was missed. A test that the empty state still shows its message would be useful but is optional.